Toast calls across the launcher pass a bare literal 0 as the duration, for example in LauncherActionReceiver's wallpaper-change failure messages. A reader cannot tell at a glance that 0 means a short toast. The duration should be spelled with the named Android constant everywhere, so the intent is clear and the calls read consistently. Behaviour should not change.

In LauncherActionReceiver, the CHANGE_WALLPAPER_FAILED_ACTION and CHANGE_WALLPAPER_FAILED_NETWORK branches call ToastMaker.makeText with a resource id and the literal 0, then show the result only when the launcher is not destroyed. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the displayed duration the same and makes the meaning explicit. I want the framework constant rather than a local alias or a new ToastMaker overload with a default duration. The constant is what every Android reader recognises, and a new overload would hide the choice and touch ToastMaker's signature for no gain.

The file needs an android.widget.Toast import. The same literal appears in many other callers: the password dialogs, RenmeRiaEdit, VideoPreviewActivity, DockBgSettingActivity, ActionClickListener and others. They should all change together so no bare 0 durations remain. AppListView is an edge case, because there the 0 is the second argument, before the text. I keep the argument order as it is and only rename the value. There is no logic to test. The check is that it builds and that these toasts still appear with a short duration.